The pager adapter over a fixed list of fragments does not reliably show the fragments in that list. It looks pages up in the fragment manager by a generated tag built from the container id and position, so whatever fragment already carries that tag is what gets attached, not necessarily the one the caller passed in. It also only accepts a list of exactly BaseFragment. That keeps the state-style pager from reusing it, so that pager carries its own copy of the transaction handling. The list handed to the adapter should be the single source of truth for each page, and both pagers should share one implementation.

Right now instantiateItem in BaseFragmentPagerAdapter builds a tag with makeFragmentName from the container id and position and asks the fragment manager for it. It attaches whatever it finds and only falls back to getItem(position) when nothing carries that tag. So the instance in mFragments is used the first time only. Any later match by tag wins, even if that fragment is not in the list. The adapter also tracks mCurrentPrimaryItem and flips menu visibility in setPrimaryItem and instantiateItem. BaseFragmentStatePagerAdapter duplicates all of this: its own transaction handling, its own primary-item tracking, and an mActiveFragments list to remember what is on screen.

The cause is that identity comes from the tag instead of from the list. The adapter already holds the exact fragment for each position, so I want instantiateItem to take getItem(position) directly. If that instance is detached, I attach it. Otherwise I add it to the container, with no tag. I could keep the tag lookup and compare the result against the list, but that keeps two sources of truth and still needs the tag helper. Asking the fragment itself whether it is detached is simpler.

To let the state adapter extend this class, the constructor and field take ArrayList<? extends BaseFragment>, so a list of CmBuzzFragment is accepted. I'm relying on CmBuzzFragment being a BaseFragment. I also pull the lazy beginTransaction into a protected transaction() method, so the subclass only overrides destroyItem to remove instead of detach. A removed fragment is not detached, so when it comes back the base instantiateItem adds it again, which is what the state adapter needs. With that, its mActiveFragments bookkeeping goes away. I'm dropping the menu-visibility handling as well. Whether any page contributes options items still needs a look, because without it every attached page's menu would show.

Edge cases: isDetached only changes once a detach transaction actually runs. So I need to confirm that finishUpdate commits, and ideally executes, before the pager calls instantiateItem for the same page again. Otherwise a page detached and brought back within one update would be added instead of attached. The old early return in the state adapter for an already active position disappears, which relies on the pager not instantiating a position twice without destroying it. isViewFromObject stays a getView() comparison.

A test should page far enough that a page leaves, then return. In the base adapter the same list instance must come back attached. In the state adapter it must be removed and then re-added. Neither case should depend on any fragment tag. Constructing the state adapter with a CmBuzzFragment list should compile and page correctly.